Loading a save crashes when a saved daily mission index or disease index equals the size of its list. The bounds check lets an index exactly one past the last valid entry through. Saves with such values should load cleanly, using the existing fallback instead of failing.

While loading the user, each of the three daily mission slots reads an integer from `saveFile` and guards with `missions.size() < index`. If that holds, the slot falls back to `missions.get(0)`, and otherwise it calls `missions.get(index)`. When the index equals the size, the guard is false and `get` runs one past the end, which throws. The disease loop has the same off-by-one. It compares `diseaseArrayList.size() < Integer.parseInt(args[i])` and then indexes directly. This can happen when the lists shrink between versions, or with a corrupted save.

The fix is to make both comparisons `<=`, so an index equal to the size takes the existing fallback: mission 0, or skipping the disease entry. Negative indices are not guarded, and `parseInt` can still throw on text that is not a number. Tests should load a save whose index equals the list size, once for missions and once for diseases, and confirm it loads without an exception.